The delivery split message handler leaves data half-done when something goes wrong. It cancels the parent delivery first and then saves each child delivery. If a child save fails, the parent stays cancelled and the children saved before it stay in the database. The split then exists only in part. Also, if the parent delivery looked up by its delivery number does not exist, the handler crashes. The split should be all-or-nothing: a failure rolls back the parent cancel and every earlier child. A missing parent should be logged clearly and should not crash the handler.

Today `process` parses the `DeliverySplitVo` and looks up the parent `OrderDeliveryEo` through `orderDeliveryDas.selectOne`. It builds an update object that holds only the id and the cancel type, description and time, and calls `updateSelective`. After that it loops over `getDeliveryChilds()` to save the children. Nothing groups these writes together, so each one commits on its own. A failure partway through leaves a cancelled parent and only some of the children, which is exactly what the method's Javadoc admits. The second problem is that `orderDeliveryEo.getId()` is called without a null check. A message for an unknown delivery number therefore throws a NullPointerException.

I'll put `@Transactional(rollbackFor = Exception.class)` on `process`, since this class is a Spring `@Service`. I use `rollbackFor = Exception.class` because Spring's default only rolls back on unchecked exceptions, and a checked exception from a child save would otherwise commit the partial state. I'm not moving the logic into a separate service method. The class already gets proxied, and the annotation fits right where the behaviour is described. I still need to confirm that `process` is called through the Spring proxy and not from inside this class. I also need to check that the child saves in `deliveryOrderService` don't start their own `REQUIRES_NEW` transactions, because either would defeat the rollback. I'll update the Javadoc to describe the rollback behaviour.

For a missing parent, I'll skip the cancel update and log a warning with `deliveryParent.getDeliveryNo()`, then carry on with the child saves. Throwing instead would roll back the whole split. Continuing is the gentler choice, but it means children can be saved without a parent to cancel, and that is worth checking with the business side. Tests should cover three cases. A child save that throws must leave the parent's cancel fields and the earlier children unchanged. An absent parent must log a warning without raising an NPE. A normal split must still cancel the parent and save all children.